In the room manager screen, the add, rename/update and delete room dialogs only close when their action succeeds. When the action is skipped, for example because the input isn't accepted, the dialog stays open with no feedback. Every such dialog should close, whatever the outcome.

The dialog click handler in RoomManagerActivity switches on an action index: case 0 adds a room, case 1 updates one through service.updateRoom(db, room), and a third case handles another room action. Each case wraps its work in an if. Only inside that branch does it call dialog.dismiss() and then updateRoomList(). When the condition fails, nothing happens and the dialog is left on screen. The conditions themselves still need a look, but they are probably input or existence checks.

I'll add an else branch to each of the three cases that just dismisses the dialog. I don't want to move dismiss() out in front of the if, because that would change the order relative to the work done in the success path. The failure path should not refresh the list or touch listView visibility. A test should confirm that a rejected input closes the dialog and leaves the room list unchanged.